Our monitor model code still casts values that come out of typed collections and typed getters, for example `(MonitoringContextType)` on an element fetched from a list that already holds monitoring contexts, or `(CubeType)` and `(DimensionType)` in the same situation. These casts are redundant now that the lists are generic. They clutter the merge logic in MegaModelCreator, produce unnecessary-cast warnings, and hide where a real type conversion happens. I want these redundant casts gone across the affected classes, with behaviour left exactly as it is, so that the warnings clear and the real casts stand out.

In MegaModelCreator, the merge code finds an element's index with `indexOf` and then gets it back with `get`, casting the result. This happens for monitoring contexts under `getMonitorDetailsModel().getMonitoringContext()`, for cubes under `getDimensionalModel().getCube()`, for nested contexts under `megaMonitoringContext.getMonitoringContext()`, and for dimensions under `tempCube.getDimension()`. The variables receiving these values are already typed as `MonitoringContextType`, `CubeType` and `DimensionType`. Other code in the project now reads these same collections and getters without casts, which suggests they return the matching generic types. If so, each of these casts is a no-op that the compiler flags as unnecessary.

My fix is to drop the cast and assign the result of `get` directly. Since the static type already matches, the bytecode and runtime behaviour stay the same. I am only removing casts whose target equals the element type of the source list. The cast `(DimensionType)megaCubeDimensionObj` stays, because that variable appears to be a less specific type. The same goes for the `(MonitoringContextType)mmElem` casts after `instanceof` checks elsewhere: they narrow a real type, so they are not redundant.

This is not a rewrite. The `indexOf` followed by `get` round trip looks roundabout, but it is intentional. The comments say the replacement happens at the same index and that the loop breaks right after the change. Restructuring it could change iteration behaviour, and that is out of scope here. The same cleanup is needed in several other classes: pattern code calling `getMetric()`, notification handling that casts `getNewStringValue()` and `getOldStringValue()` to `String`, the Cognos and DB2 generators that cast iterator results, and ModelUtil. I still need to check that each of those sources really has the generic return type before dropping its cast. If one is raw, removing the cast would break compilation, which would at least show up right away.

No new test logic is needed. The evidence that the change is correct is that the project compiles without the unnecessary-cast warnings at these sites. Existing tests for mega-model merging should still produce the same merged contexts, cubes and dimensions at the same indices.